The broadcast receiver that reports when the device goes offline decides "connected or not" with its own private check, separate from how the rest of the app judges network availability. The two can disagree, so the listener may be told the network is gone when other code thinks it is up, or the reverse. The receiver should use the app's single, shared definition of network availability.

Today `onReceive` handles three actions. For `WIFI_STATE_CHANGED_ACTION` it treats the event as a disconnect only when the extra state is `WIFI_STATE_DISABLED` and no other network is up. For `CONNECTIVITY_ACTION` or `NETWORK_STATE_CHANGED_ACTION` it is a disconnect whenever nothing is connected. Any other action returns early. When the result is a disconnect and `listner` is non-null, it calls `netDisconnected()`. The "is anything up" test is a private `isConnected` helper. It returns false when `ConnectivityManager` is null, and otherwise checks that `getActiveNetworkInfo()` is non-null and `isConnected()`. That helper duplicates a check the app probably already has elsewhere, so the two can drift apart.

I plan to delete `isConnected` and the `NetworkInfo` import, and call `NetworkUtil.isNetworkAvailable(context)` in both branches. That way the receiver and the rest of the app share one rule. I still need to confirm what that helper does. It should return false when the connectivity service is null, and it should mean "connected", not "connecting". Otherwise the receiver's behaviour quietly changes.

Tests should pin down these cases:
- Wi-Fi disabled while another network is available gives no callback.
- Wi-Fi disabled with nothing available gives a callback.
- A connectivity broadcast with no network gives a callback.
- An unrelated action gives no callback.
- A null listener does not crash.